The Room DAO implementations, this remote-devices one included, look up cursor column indices through `g_2.n`, imported from `kotlin.jvm.internal`. The name is unclear, it is not part of Room, and nothing tells a reader whether it fails on a missing column or returns -1. Every DAO should resolve columns through Room's own documented helper, so the behavior is clear, matches the rest of the Room code, and a missing column fails loudly instead of being read at a bad index.

In the remote-devices query, the DAO runs the statement through `NavControllerProvider.query` and resolves five column indices with `g_2.n`: `_id`, `remote_device_id`, `remote_device_friendly_name`, `remote_device_remote_enable` and `remote_device_product_type`. It then sizes an `ArrayList` from `_cursor.getCount()` and builds one `RemoteDevice` per row. `g_2` comes from `kotlin.jvm.internal`, an odd home for a cursor utility, and its contract is unclear. Room's `androidx.room.util.CursorUtil.getColumnIndexOrThrow(cursor, name)` has a documented contract: it returns the column index or throws. Using it puts the "required column" meaning in the code itself.

I considered calling `Cursor.getColumnIndexOrThrow` on the cursor directly. I prefer `CursorUtil`, since Room's generated DAOs use it and it probably also handles quoted or backticked column names that the plain cursor lookup can miss. The change is a one-for-one swap of the import plus the five lookups. Column names, the row loop, the list sizing and the `NavControllerProvider` query call stay exactly as they are. An empty table still yields an empty list, as the existing comment says.

The same replacement goes into the other DAOs that import `g_2`: household, streaming preference, app dictionary (including its `Callable` path), rating dialog info and watch-together, where the `roomId` column keeps its unusual name. A search for any remaining `g_2` references is still needed. A test should run this query against a populated table and check that every field maps to the right column. It should also check that a cursor missing one of these columns throws an `IllegalArgumentException` instead of returning a bad index.